In the login flow of LoginActivity, the one-element array that carries the Firebase push token into the completion callback is named `objToken`, which says nothing about what it holds. It should read as the push token, so the login call and its failure behaviour are clear at a glance. Behaviour must not change.

The login method starts a progress dialog and asks FirebaseInstanceId for the instance ID. A final one-element String array starts as an empty string. It is filled only when the task succeeds, and then passed to Services.loginUser together with mail and password. The array form is needed because the anonymous OnCompleteListener can only capture effectively final locals. Its name, `objToken`, is vague, and the comment about the failure case repeats that name. Other activities are getting the same treatment, with names like `flag` and `o` replaced by descriptive ones.

I rename it to `pushToken`, which matches the existing "push token" comment. I keep the array form rather than restructuring into a field or a helper, to keep this a pure rename. The comment saying it keeps its initial value on failure has to be updated too. On failure an empty string is still sent. No new test is needed. The existing login behaviour, including the empty token on task failure, should stay the same.